The TV login QR scan still gets the user's position through the map controller's location request. We want it to use the app's shared location utility instead, so TV login gets location the same way as the rest of the app. The loading overlay and the code handling must not change.

Right now TvLoginScanHandler shows a LoadingOverlay with the "getting location" message and a light dim color. It then calls MapController.MapControllerHolder.getInstance().requestLocation, passing a LocationFetchCallback that holds the handler, the overlay and the scanned code. The callback implements MapController.Callback with onComplete and onFailed. The success path dismisses the overlay and reads longitude from UserSession. The failure path only dismisses the overlay. I want this flow to go through GDLocationUtil instead, reached through its Kotlin Companion instance, because that is probably the common location entry point now.

Inside the handler the change is small: swap the import and the call, keep the same activity and callback arguments, and leave the overlay setup as it is. The real work is in LocationFetchCallback. It has to implement GDLocationUtil.GDLocationCallback, with onComplete becoming onSuccess and onFailed becoming onCancel, and both bodies stay the same. I still need to check that GDLocationUtil writes the coordinates into UserSession the way MapController probably did, or onSuccess will read stale values. A test should check that the overlay is dismissed on both success and cancel, and that the code is only passed on after a successful fix.